On the new-execution screen, two failures leave the user stuck. When loading in-progress executions for a venue fails, nothing is shown to the user. When the delete-execution confirmation dialog is dismissed by tapping outside it or pressing back, the loading indicator keeps spinning. Errors should be visible, and the spinner should stop.

In NewExecutionFragment, onGetAllInProgressByVenueError logs a bare message without the error itself and then calls hideLoading. The user gets no hint that anything failed, and the log carries no detail for debugging. I'll append the throwable to the LogUtility.d call. If error.message is non-null, I'll pass it to showSnackBar, the same way other failures are probably surfaced in this fragment. A null message means no snackbar. Inventing a generic string is possible, but I'll keep to what the error provides.

For the delete confirmation, the AlertDialog builder only reacts to the positive button, which calls markDeletedExecution. The loading state is probably shown before the dialog opens, so cancelling with back or an outside tap never clears it. An onCancelListener that calls hideLoading covers both cancel paths. Whether the negative button also needs to hide loading still needs a check. A test should confirm that a failed fetch shows a snackbar with the message and that cancelling the dialog hides loading.